The ASP Link component always shows its fixed caption, even when it is set to use a dynamic caption taken from a record field. Its href is also built from the raw data field name and not the field name used at publish time. Published links should show the chosen field's value for each record and point to the right field.

Today the ASP Link's start tag writes an anchor whose href ends in a getFieldValue call on getDataField(). The text/image element is then emitted with whatever caption it already has. The component's useDynamicCaption setting is ignored, so every record shows the same static text. The other DB components are moving to getPublishedDataField(), and getPublishedCaptionField() is used for captions, so Link should follow the same pattern and not go on reading the raw property.

When getUseDynamicCaption() equals "yes", I set the element's caption to an ASP expression, <%= ... %>. It wraps getFieldValue for the published caption field and passes it through htmlEncoded, the same way Label builds its caption. The value then fills in when the page runs, not when it is generated. The ColdFusion Link needs the matching cfoutput form. A publish test should check that both the href and the caption contain the encoded getFieldValue expressions. It should also check that the static caption stays when the flag is not "yes".